The location code in this class, and in the other classes that use the Play Services location client, calls that library through unclear single-letter names such as d, d.a, g.a and g.b.a. Nobody can tell at a glance what a call like .b(1000L) sets or what apiClient.a(5L, ...).b() checks. That makes the location behaviour hard to review or adjust safely. The code should read in the library's own descriptive vocabulary, with the one-shot location request behaving exactly as it does now. The same should hold in every class that uses the location client.

Today onHandleIntent builds a client with d.a(this).a(g.a).b() and does a blocking connect with a five-second timeout. If that succeeds, it builds a LocationRequest with the values 1000L, 5000L, 6000L, 1 and 102. If both the fine and coarse location permissions are granted, it hands the request and a broadcast PendingIntent for LocationReceiver to g.b.a. Because delivery is by broadcast, this IntentService does not need to keep running. None of that is the problem. The problem is that the calls can't be read, and overloaded names make it easy to set the wrong field.

I'll move to GoogleApiClient.Builder, addApi(LocationServices.API), build and blockingConnect(...).isSuccess(). Registration goes through LocationServices.FusedLocationApi.requestLocationUpdates. The risky part is the request builder. The same short names are reused for different fields: b(1000L) and b(1) differ only by argument type, and a(5000L) and a(102) the same way. The mapping must follow argument type and position, not the name. I read it as create, setFastestInterval(1000), setInterval(5000), setExpirationDuration(6000), setNumUpdates(1) and setPriority(102). The numbers stay as they are. The permission checks through android.support.v4.app.a.b are also unclear, but I'll leave them alone here. Renaming them isn't needed for this work and would widen it. The class comment that names g.b needs updating to match.

The same renaming has to reach every other user of the client so the names agree across the code. That covers the background location service, the support activity and the more fragment: connect, disconnect, getLastLocation, and the callback interfaces with onConnected, onConnectionSuspended and onConnectionFailed. Other places probably still use the short names and need a look. A test should fix the request's fields, interval, fastest interval, expiration, update count and priority, to the current values. It should also check that no request is made when the connect fails or a permission is missing.